The server address dialog's positive-button handler no longer compiles against the current code. The dialog binding's field and the RestManager method it calls have different names now. The save action should keep working: read the trimmed address, strip spaces, and apply it only if it changed.

In MultiActionHandler, kind 1 casts the target to ServerInfoDialog and reads the text from dialog.binding.serverUrlEditText. If the text is non-null, it trims it and removes every space with a literal Pattern. It then compares the result with the saved server URI. When they differ, it calls RestManager.changeServerUrl and reloads through activityViewModel.reload(true). The layout field is now exposed as uriEditText, and RestManager offers updateServerUrls instead of changeServerUrl. Other repositories around it are being moved to the current RestManager and API signatures too, so this handler just needs to follow along.

I'll only swap the two names and leave the logic alone. That covers the null check, the trimming and space removal, the comparison against the saved value, and the reload. I'm assuming updateServerUrls takes one String the way the old call did, so I still need to check its signature. A test should enter an address with spaces and confirm that updateServerUrls gets the cleaned value and reload fires. It should also confirm that entering the unchanged address triggers neither.